Across several activity bindings, each activity's root LinearLayoutCompat has a different name: linearLayout, imageLayout, toolbarLayout, bottomBar and others. Code that needs an activity's root container cannot reach it the same way everywhere. The yearbook-record binding should expose its root layout under the shared name `main`, like the other activity bindings.

Right now ActivityAiYearbookRecodeBinding holds a public final LinearLayoutCompat called linearLayout, set from the constructor parameter of the same name. The Impl passes bindings[0] into it and calls setTag(null) on it, so it is the layout's root container. Other bindings name their root container imageLayout, toolbarLayout, bottomBar and so on. Shared code such as inset or padding handling then has to know each class's own field name. I am renaming the field to main in all of them so every activity binding exposes its root the same way.

I only rename the field. The constructor parameter keeps its name linearLayout, and the signature and the order of arguments stay the same, so the Impl's super call does not change. The Impl's this.linearLayout.setTag(null) has to become this.main.setTag(null), and any activity code that reads binding.linearLayout must be updated too. I probably need to search the project for those. A compile, plus a check that main is the view at bindings[0], covers it.